The same utility classes are called by different names in different files. ToastUtils appears as "Toaster" in the DIY activity, and AsyncExecutor appears as "ThreadPool" or "TaskExecutor" elsewhere. Someone reading or searching the code cannot easily see which real class is being called, and a search for the class name misses these call sites. I want each of these utilities referred to by its real name everywhere. Behaviour must not change: the same toasts, messages, durations and background work as today.

In DiyActivity, submitDiy and its observers show toasts through "Toaster", which is an import alias for com.lorvenor.library.utils.ToastUtils. The calls are info for the two missing-selection cases, error for a null params response and for a false submit result, and success at the end. The alias hides the real class. Other files do the same thing with AsyncExecutor, calling it ThreadPool in ReductionActions and TaskExecutor in HelpViewModel and SkinItem. SkinItem also copies SkinUtils into a local util variable. Nothing is broken. The only cost is readability: a search for ToastUtils or AsyncExecutor skips these call sites.

The fix is to drop the aliases and name the classes directly. I could keep an alias and make it the same in every file, but any alias still breaks search by class name, so direct names are cleaner. Once the aliased import is gone, DiyActivity still needs ToastUtils to resolve. A plain import of ToastUtils is probably already in the file's imports, since the other files import it without an alias. I still need to check that. If it isn't there, I add the plain import so the file compiles. In the other files I swap the aliased AsyncExecutor import for the plain one, rename every execute call, and call SkinUtils directly in buildInBackground.

This is a pure rename, so the calls keep the same context, string resources and Toast.LENGTH_LONG arguments, and the loadingDialog.dismiss ordering stays the same. The main risk is a leftover alias use that no longer resolves, and the compiler catches that. A quick manual pass over both submitDiy validation toasts and the submit success and failure paths is enough to confirm the toasts still appear as before.